Tapping a type 2 message in the message detail list crashes the app whenever its targetInfo is empty or not a number. The crash happens in both places where type 2 taps are handled. In that situation the tap should simply do nothing, and a bad message payload should never bring down the app.

Right now both click handlers treat case 2 the same way. Each builds an Intent for ZakerDetailsActivity and puts "feeddetail_feed_id" as Long.valueOf(msg.targetInfo). The first handler even carries a comment saying that call throws NumberFormatException when targetInfo is not a number. Nothing catches that exception, so an empty or non-numeric targetInfo escapes the click listener and kills the process. The fix I want is narrow: wrap the parse in a try/catch for NumberFormatException, and when it fails, break out of the case before startActivity is reached. That way a bad value opens nothing.

I am keeping the change local instead of adding a shared parse helper, because the two handlers already duplicate their switch blocks. I will update the first handler's comment to describe the new behaviour. One case needs care: a null targetInfo. Long.valueOf(null) goes through Long.parseLong, which I expect throws NumberFormatException rather than a NullPointerException, so the same catch should cover it, but I want to confirm that. A test should check that a type 2 tap with an empty or alphabetic targetInfo starts no activity, and that a numeric one still opens the details screen with the parsed id.